In the title bar, a word label sits beside an icon. When a screen hides that icon, the word stays visible on its own, so it floats where no icon is. The word should appear and disappear together with its icon, so screens do not have to manage both.

The bar builds the left icon ivLeft with its label tvLeft, and the condition that writes the left text depends on canWrite. It also builds a second layout in which a text view is added after an existing first child, which is probably its icon. Screens reach the icons through getters such as getLeftIcon_2 and set their visibility directly. Nothing ties the label to the icon, so hiding the icon leaves the label behind. The icons are plain views handed out to callers, so I cannot catch their setVisibility calls. Making every caller also hide the label is easy to forget. Instead, I register a global layout listener on the bar that copies each icon's visibility onto its word. A change to or from GONE triggers a layout pass, so the word catches up without callers doing anything.

There is a trade-off: the icon now always decides the word's visibility, including INVISIBLE. A caller can no longer hide only the word while keeping the icon. The listener runs on every layout pass, but all it does is set a value, so this is cheap. For ivLeft I only attach it when canWrite holds, the same condition that guards writing the left text. The moments screen now gives the second left icon a word, so it probably needs nothing extra. A test should hide an icon, let a layout pass run, and check that its word is gone. It should then show the icon again and check that the word comes back.